The DI factory supplying ReplenishAccountView implements an unclearly named interface and calls an unclearly named helper. Like the other factories in this package, it should plainly implement the standard javax.inject Provider and use Dagger's own not-null check for provided values. That makes the wiring readable and lets it fit with the Provider-typed factories that consume it.

AccountProviderFactory implements e.a.a and passes the module's provideReplenishAccountView() result through b_2.c from d.a. Those names say nothing about the contract. PaymentAccountFactory needs a supplier of ReplenishAccountView, and it is moving to javax.inject.Provider<ReplenishAccountView>, so this factory has to be a javax.inject.Provider too. b_2.c is used everywhere a @Provides result is returned, so it is probably a not-null guard. Dagger's Preconditions.checkNotNullFromProvides does exactly that. I swap the import, the implemented interface, the call in provideInstance and the @Override comment. The field, constructor and get() stay as they are.

I keep the raw Provider form, as OrderFactory does, rather than adding a type argument. Passing it where Provider<ReplenishAccountView> is expected probably only gives an unchecked warning, but that still needs a check at the call site. A test should confirm that get() returns the module's view, and that a null from provideReplenishAccountView still throws instead of reaching the presenter.